Several test classes in the repository test suite carry leftover imports of TestBackend (and sometimes DyResult) that nothing uses any more, plus stray blank lines after their field declarations. This produces unused-import warnings and clutter. The test files should compile cleanly with only the imports they actually need.

QuizStatsRulesTest imports com.evrofen.dayinfakaoanzhuo.testing.TestBackend, but the class body probably no longer refers to it. The tests build their setup through AppNetwork, the ok helper and a @Before logIn step instead. There is also a doubled blank line between the stats field and logIn. The same leftovers appear in AiRulesTest, PracticeRulesTest, ZhuguantiRepositoryTest, CardCompletionTest and a few other test files. Some of those also import DyResult without using it. I should confirm with the compiler or IDE inspection that each removed symbol really has no remaining reference in its file before I drop it.

I'm choosing to delete the dead imports and extra blank lines rather than suppress the warnings. Suppression would keep the clutter and hide any future drift. Behaviour doesn't change, so no new test is needed. The check is that every touched test class still compiles and its existing tests still pass.